The application's start-up injection can't be followed or maintained. Its fields and the component's members have single-letter or otherwise unclear names, and the component comes from a helper with a magic number. Some values are fetched and then dropped, and the worker-factory map is built by a call nobody can explain. I want the application to build its singleton component from its own context and fill named fields: the menu DAO, user preferences, app preferences, the watch data provider and a worker factory that creates SyncAndTokenWorker with its dependencies. Then start-up wiring can be reasoned about and extended.

Today HiltBaseApplication builds its ApplicationComponentManager from a CompatHelper constructed with `this` and 24, and exposes the component through an override named c(). In onCreate, guarded by the injected flag, it casts c() first to HiltApplicationInjector and then to ApplicationComponentImpl. It assigns application.a, b, c and k from members such as j(), I, K and R_2. It also reads J into a local of type h54 that is never used, and calls ww1.m with the worker class name and provider for no purpose I can tell. The map for HiltWorkerFactory comes from d63.a(1, ...). None of these names say what is being wired, which is the real problem.

My plan is to give the manager a supplier that constructs the hand-written application component from an ApplicationContextModule wrapping `this`, and to implement generatedComponent() as the GeneratedComponentManager contract names it. Injection then reads named providers. The menu DAO goes through appMenuDao(), which probably still needs adding or checking on the component, since the field list has appMenuDaoProvider. The rest are userPreferencesActionsProvider, applicationPreferencesActionsProvider and watchDataProvider. I drop the unused J read and the ww1.m call rather than carry them over.

For the workers, a single-entry map from Collections.singletonMap, keyed by "com.evsaro.baseapp.worker.SyncAndTokenWorker", mirrors the existing one-entry map. Going through WorkerFactoryModule_ProvideFactoryFactory.provideFactory keeps the factory built the way Hilt's module would build it. The provider field is typed to SyncAndTokenWorker, so it needs a raw Provider cast to fit the wildcard map type. The comment stays, since any other worker still needs its own entry. The app-preferences value is cast to CityCodeStore, so I still need to confirm that getApplicationPreferences returns one, or start-up will throw. The worker's watchDataProvider field becomes WatchDataProvider and syncRepository becomes NfcTicketSyncRepository. The case 14 factory sets tokenProvider and watchDataProvider but not syncRepository, so I need to check how that field gets filled.

A test should run onCreate once and check that appMenuDao, userPreferencesActions, appPreferences, watchDataProvider and workerFactory are non-null. It should check that userPreferencesActions is the same instance the component hands out, since that provider sits behind DoubleCheck. It should also ask workerFactory for the SyncAndTokenWorker class name and verify the worker arrives with tokenProvider and watchDataProvider set. A second onCreate must not re-inject.